The setting filter predicate no longer lines up with the rest of the code. Server records now live in the model package with a renamed protocol field, and upload settings are file entries. It should build and match settings and servers again as before.

Today SettingFilterPredicate switches on its selector. Kind 0 casts the object to ChipState and compares its name with the preset's subFolderName. Any other kind casts to ServerRecord, imported from app.server, and compares serverName plus protocolCode against the preset's server name and a boxed protocol code. Neighbouring code now treats upload settings as FileEntry objects; PresetNameFilter, for instance, casts to app.callback.FileEntry. ServerRecord is now expected under app.model with a protocolType field. So this class probably no longer compiles. I will point the import, the field and the cast at the new names, and fix the class comment and the inline comment to match. I am not changing the matching logic.

One thing to check: the protocol code is still boxed as an Integer and compared with Objects.equals. That only matches if protocolType is an Integer too, so I need to confirm its declared type. Also, kind 0 works by falling through past the switch, so I want that path to stay as it is. A test should pin down three things. A FileEntry matches under kind 0 exactly when its name equals subFolderName. A ServerRecord matches under a nonzero kind only when both server name and protocol agree. Null names count as equal.